Characteristic notifications that were truncated are being passed to listeners as if they were complete. The listener only re-reads a value when its length reaches the full MTU. A notification payload, however, can never be larger than the MTU minus three bytes of ATT header, so with an MTU of 23 a 20-byte truncated value slips through unnoticed. Values that fill the maximum notification payload should trigger a full read. Failures during that read should also be reported in the log rather than silently dropped, so problems can be diagnosed.

Right now onCharacteristicChanged forwards a value directly to mCharateristicListener when its length is below mMTU. Otherwise it reads the characteristic through the command processor on a background thread and then forwards the result. The comparison is wrong because a notification carries at most MTU − 3 bytes; the other three bytes go to the ATT opcode and handle. A value can therefore never reach mMTU in length, and the read branch probably never runs. A notification that fills the whole payload is exactly the signal that the real value may be longer and was cut off. So the check has to be against mMTU - 3. With an MTU of 23, a 19-byte value is delivered as received and a value of 20 bytes or more triggers a read.

A value of exactly MTU − 3 bytes may have been complete, and it will now cost an extra read. That is the price of being unable to tell full from truncated, and a read returns the correct value either way. I also need to fix the class Javadoc and the inline example comment so the numbers match the new threshold. The catch block in the read thread builds a detailed message and then throws it away. I'll log it with Log.e along with the exception, which needs the android.util.Log import and relies on a TAG being available in the class. I should confirm TAG exists.

A test should drive onCharacteristicChanged with an MTU of 23 and check two things. A 19-byte value should reach the listener unchanged with no read issued. A 20-byte value should cause a read through the command processor, and the listener should receive the read result. If practical, a failing read should produce a log entry and no listener call.